The hero module view holder no longer builds. The project is moving to RxJava 3, and the shared button binding now exposes its call-to-action view under a different name. The holder must compile again against the current Rx packages and binding. The button should still show the layout's text and trailing icon, and taps should still refresh the layout without double toggles.

Right now HeroModuleViewHolder imports Observable and CompositeDisposable from the old io.reactivex packages. The rest of the module already uses the rxjava3 packages, and HeroModuleViewModel is moving to io.reactivex.rxjava3 too, so observeLayout() will hand back an rxjava3 Observable that this holder's subscribeToLayout signature can't accept. The holder also reaches into ButtonBindingBase through heroModuleButtonCta. The binding's button view is now named actionButton, as the other button holders in this set are being pointed at generic binding names, so that reference fails as well. I'll update the two imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable. Then I'll repoint all three uses at actionButton: text, the compound drawable, and the click listener.

I'm keeping the behaviour exactly as it is. Layout text and the right-side icon are still set with null left, top and bottom drawables. Errors still go to Timber::e. The throttle window stays at 500 ms, so a double tap calls refreshLayout once. It's probably worth checking that the addTo extension the holder uses is the rxjava3-aware one. A test should bind a view model, emit a Layout, and assert the button's text and right drawable. It should also assert that two taps within 500 ms trigger a single refresh.